The pro menu double-text item still imports the bubble service from the old `promenu` package and FontProvider from the old `font` package. Those classes now live elsewhere: the service is now `ProMenuServiceImpl`. Update the item so it builds against the new locations and still shows the guidance bubble text the first time it is laid out.

Right now ProDoubleTextMenuItem imports ProMenuBubbleService from `promenu` and FontProvider from `font`. In its global layout listener, when the guidance preference is not "on", it fetches the ProMenuService from PlatformService. If that object is a ProMenuBubbleService, it casts it and calls onNotifyShowBubbleText. After that it removes the listener. The relocation probably means neither old package resolves any more, so this file will not compile. Worse, if a stale class were left behind, the instanceof check would quietly fail and the bubble would never show.

The fix is to import ProMenuServiceImpl from `service` and FontProvider from the modeswitch switcher view package. The instanceof and cast move to ProMenuServiceImpl, and the inline comment changes to match. I keep the instanceof guard instead of casting directly, because getService may return null or another implementation, and the guard skips both. It is probably worth checking that ProMenuServiceImpl exposes onNotifyShowBubbleText and that the registered service really is that class. A test should confirm that the bubble-text notification fires once when guidance is off and is skipped when it is on.